The refund activities have protected methods whose names say something other than what they do. startSessionTimer does not touch a timer; it wires up the navigation bar and back button. onRefreshNeeded caches the server, register and other views. unregisterReceivers drives the next gateway tender refund. dispatchInitialBroadcasts refunds the non-gateway tenders. Anyone reading the refund flow, or overriding these in a subclass, is misled into thinking they deal with sessions, receivers or broadcasts. These methods should be renamed to match what they do, with no change in behaviour, across the base class and every refund activity that calls or overrides them.

In RefundBaseActivity, four protected methods have names that do not match their bodies. startSessionTimer finds main_navigation, shows the back button and sets its click listener. onRefreshNeeded looks up server_label, server_name, register_name and the other header views. unregisterReceivers just calls proceedToRefund, which steps through tenderStates one gateway tender at a time. dispatchInitialBroadcasts shows the processing dialog and, in a background task, refunds tenders that are not gateway tenders. None of them manages a timer, a receiver or a broadcast. Even the comments in the file have to explain what these names hide, for example "Non-gateway tenders are handled later in dispatchInitialBroadcasts."

The cause is only naming. The flow works, but a maintainer reading proceedToRefund sees it end in dispatchInitialBroadcasts and sees the tender-result handlers call unregisterReceivers to move on. That reads like teardown, not like continuing the refund. It is also dangerous, because a future change could reasonably put real receiver or timer cleanup behind those names.

I will rename them to describe what they do. startSessionTimer becomes setupNavigation, onRefreshNeeded becomes setupViews, unregisterReceivers becomes continueRefund, and dispatchInitialBroadcasts becomes refundNonGatewayTenders. The bodies stay exactly the same. I also considered merging continueRefund into proceedToRefund, since it only forwards to it. I keep it separate because PartialAmountRefundMainActivity overrides it, so it is a real extension point, and removing it would change the structure, not just names. I also leave the structure alone and do not fold setupNavigation and setupViews into one init method. RefundItemsMainActivity overrides setupViews and PartialAmountRefundMainActivity overrides both separately, so the split is used.

Every call site and override must change in the same step, or overrides will silently stop overriding. The affected places are the onCreate methods of RefundItemsTenderActivity, RefundItemsMainActivity and PartialAmountRefundMainActivity. There are also the overrides and super calls in PartialAmountRefundMainActivity (setupNavigation, setupViews, continueRefund) and in RefundItemsMainActivity (setupViews). Inside the base class, the calls to continueRefund in the tender-result handlers and after voidOnTerminal need updating, as do the two refundNonGatewayTenders calls in proceedToRefund. The comments that name the old methods change too, including the note in refundNonGatewayTenders's background task and the javadoc of restoreTenderSnapshot. I should still search the rest of the project for any other subclass or reflective use of the old names. Any subclass that declares the old name without @Override would keep compiling but stop being called.

On edge cases, the order in onCreate must not change. PartialAmountRefundMainActivity's comment says navigation and views must be set up before loadCart, because onCartPrinted attaches a watcher to amountField. The early return in proceedToRefund when tenderStates is null must still go straight to refundNonGatewayTenders. The recursion must also still run only through the gateway branch. The comment on that branch notes that the non-gateway branch does not recurse because it is already inside the refundNonGatewayTenders loop.

Tests should confirm that behaviour is unchanged. The title and back button should still appear on each refund screen, and the partial refund title should still be set. In a refund that mixes gateway and non-gateway tenders, all gateway tenders should be processed one after another before the non-gateway pass runs. With null tender states, the flow should skip straight to the non-gateway step. A compile check that each subclass override is marked @Override would catch a missed rename.